The filter panel code passes the engine's filter spec around under the old spec type, while its parameters and presets now come through as a different item type. The kind-3 filter panel closure should accept and cast to the engine's spec type, so the panel keeps opening and applying filters without class-cast failures.

Today the kind-3 branch of ScreenContentLambda stores a FilterSpec in slot1 and casts it back to FilterSpec in invoke before it builds the filter panel. Its constructor also declares that parameter as FilterSpec. The rest of the filter path, meaning FilterOptionsDialog, PresetSelector, TaskAction, DispatchAction, FilterLabels and FeedbackComposables, is moving to FilterSpec2. FilterSpec2 holds id, title, params and presets, and the params and presets items are read as Payload. If this class keeps the old type, callers either won't compile or will hit a ClassCastException when slot1 is cast.

I'll change only the declared type, in the kind-3 constructor and in the cast inside invoke. The untyped slot fields stay as they are, so the other kinds are unaffected. Widening slot1 to Object would also compile, but it would hide mismatches. Any other constructor call sites still need a look. A test should construct kind 3 with a FilterSpec2 and check that invoke reaches the panel without a cast error.